SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26. In the receiver service this hides which Android release a branch targets and makes the gates harder to audit. The checks should name the platform release instead, and runtime behaviour must not change.

In ProjectorReceiverService, three spots gate on API 26. The first picks startForegroundService over startService in start(). The second creates the notification channel only when sdkInt is at least 26. The third passes the channel id "pixelprojector_receiver" to Notification.Builder only from 26 up. Every one of these is the Oreo boundary. A bare 26 works, but a reader has to know that mapping, and lint tools and searches for Oreo-specific code miss it. Build.VERSION_CODES.O is the constant 26, so switching to it keeps each comparison exactly the same, including the >= bound. That is better than a local constant or helper, because it reads the same way across the codebase.

The same literal-to-constant swap applies elsewhere. P replaces 28, Q replaces 29, R replaces 30, S replaces 31, UPSIDE_DOWN_CAKE replaces 34, and VANILLA_ICE_CREAM replaces 35. PlatformLayer also needs an android.os.Build import. Since the change is semantic-neutral, no new test is needed. Existing behaviour around the API 26 boundary should still hold.